The bill barcode/QR screen mishandles intents that lack extras. When the bill number or another field is missing entirely, rather than just empty, the screen should close with the same message as an empty field. When no code mode is given, it should show the bill as a Code 128 barcode, its default, instead of misbehaving.

Right now `onCreate` copies `ACCOUNT_NO`, `BILL_NO`, `BILL_AMOUNT` and `CODE_MODE` straight from `getStringExtra`. A missing extra therefore becomes null. The comment says any empty extra ends the activity. But `finish()` does not return from `onCreate`, so the rest of the method still runs on those values. A null probably either slips past the emptiness check or breaks later code that expects a string. A null `code_mode` also overwrites its default, which the intent is to be BARCODE.

The least invasive fix is to normalise at the point of reading. I use `Objects.toString(value, fallback)`: the three data fields fall back to "", so the existing empty-extra path handles them. `code_mode` falls back to its own current value, so the field's initial mode survives. This is cleaner than adding null checks to every later use, and the empty-check logic stays as it is. Tests should pin down two cases. An intent with `BILL_NO` removed entirely must finish. An intent with account, bill and amount but no mode must decode as CODE_128.